The sprite-record loader gives misleading names to its four size fields. It calls the first two offsets and the last two width and height, but they actually feed the node's width/height and pivot. Loaded sprites must keep their current behaviour, with names that say what each field means.

Today the loader reads four floats after the position: ofs1, ofs2, width, height. It hands them to the SceneNode constructor as ofs1, ofs2, width, height. That constructor's parameters are width, height, then a pair currently called u2 and v2, which initGeometry stores as pivotX and pivotY. So the first two file fields become the node's width and height, and the last two become its pivot. The loader labels them the other way round, which invites someone to "fix" the call and break every sprite.

I'll keep the read order and the argument order exactly as they are, since the file format is not changing, and only rename the locals. The first pair becomes width/height and the second becomes pivotX/pivotY. On the SceneNode side, u2/v2 get the pivot names too, so both sides read the same way. I'll also clear up other unclear names there, such as nine→bothSides, lj and tmp. The rotation and scale reading that only applies when spriteType is 3 follows the same four reads and is not touched. A test should load a sprite record and check that its width, height, pivotX and pivotY come out the same as before.